On the add-card screen, tapping "查看支持的银行" should open a chooser that lists the supported banks grouped by card type. Today the screen keeps none of the bank groups it receives from the support-banks response, so there is nothing for that chooser to show.

Right now showSupportBanks in AddCardFirstActivity passes response.bankGroups straight into ActivityUtils.showSupportBankInfos. That call builds the bank-name line and the tip with a ChooseBankSpan, then drops the list. The chooser dialog is a DialogFragment, and it gets at its bank groups through its host activity, so the groups need to live on the activity. I'll add a public bankGroups field, initialised to an empty ArrayList, and set it inside showSupportBanks. Passing the groups as fragment arguments would mean making BankCardInfo2 parcelable, which is more work than I need here.

The empty default matters. The chooser may open before the support-banks response arrives, and CardTypeLayout.bindBankCards should then get an empty list rather than null. One case still needs a look: if the response comes back with a null bankGroups, the field gets overwritten with null. A test should check that opening the tip after showSupportBanks lists each type's banks in the dialog.